Reading ZIP64 extended information from a zip entry loses data. When the compressed size or local header offset is not the 0xFFFFFFFF sentinel, the stored value is replaced with zero. Entries with large uncompressed sizes are then read from the wrong place or with the wrong length. Values that fit in 32 bits should be kept as they are.

In the extra-field handler for the ZIP64 header, each of the three refs is checked against the 4294967295L sentinel. If a ref holds the sentinel, the next little-endian long is read from source. The uncompressed size ref (sizeRef) already falls back to its existing value. The other two do not. otherSizeRef and offsetRef fall back to 0L, so a compressed size or offset that was valid in the central directory gets wiped whenever the ZIP64 field is present only for the uncompressed size. The fix is to make every branch keep the current value, the same way sizeRef does.

Reading conditionally in order also matters. The ZIP64 field contains only the fields that overflowed, so a long is read only when the sentinel is present. That ordering already looks right. A test should cover an entry whose uncompressed size is the sentinel while its compressed size and offset are ordinary 32-bit values, and check that both come through unchanged. A second case should have all three as sentinels, so all three are read.